Push messages are handled wrongly depending on whether the app is open. The check that decides "is the app in front?" relies on the system's running-task list, which newer Android versions no longer report reliably. The app can be treated as foreground when it is in the background, or the check can fail outright. Tapping a notification can also open stale content from an earlier push. Failures while parsing a message disappear without a trace. The foreground/background decision needs to be dependable, and each notification should open its own data.

Right now the running check calls getRunningTasks(1) and compares the package of taskInfo.get(0).topActivity with getPackageName(). That API is deprecated. On current Android it only returns the caller's own tasks, so the comparison probably says "running" even when the user has left the app. If the list comes back empty, get(0) throws. Also, the catch block around the push handling, where BaseActivity.handleNotificationReceive is called, is empty, so any failure there leaves no trace.

I'll base the decision on getRunningAppProcesses instead. isRunning starts as false and becomes true only when an entry has IMPORTANCE_FOREGROUND and a processName equal to getPackageName(). That list can be null, so I guard for it. Matching on processName only catches the app's main process, which is probably the process that matters here. In the catch I'll log the exception with Log.e, tagged "GcmIntentService", so parse errors show up.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT alone. If a matching PendingIntent already exists, Android reuses it, so a tap can carry an earlier message's extras. Adding FLAG_UPDATE_CURRENT refreshes those extras.

The test helper inFront currently fakes a running-task list. It has to fake the process list instead: a single process named after the app, foreground when the given top component belongs to the app and cached otherwise. The tests should confirm that a backgrounded app gets a system notification and a foregrounded one is handled in-app.